Response callbacks in MeFragment and many other screens and services test the network status against a bare literal 0 to decide success. The meaning of that value is implicit and repeated everywhere. Success checks should read against one named meaning so they stay consistent and readable.

In MeFragment, two callbacks decide success with `status == 0`. The first also requires a non-null jsonObject before updating the header. The second additionally requires returnCode "100" before reading `total` into questions_tx. The same literal comparison appears in TrMainFragment, CheckVersion, MidnightService, InviteFriendsActivity, SettingActivity, MapSearchActivity and other places. So the meaning of 0 as success is spread as a magic number across the codebase. I will compare against a shared SUCCESS value that holds the same 0, so behaviour does not change. I leave the returnCode and null checks exactly as they are.

I am not introducing a helper like isSuccess(status). It would change each call site's shape more than needed. A plain substitution keeps every condition readable in place. Every touched file needs SUCCESS reachable, probably through a shared constant or an import, and that still needs a check per class. A test should confirm that SUCCESS equals 0, so status 0 still passes and non-zero statuses still fail.